Running a command through a temporary script breaks when the script's path contains spaces, which happens easily with user profile or temp directories on Windows. The interpreter receives a split path and fails to find the script. The script should run regardless of spaces in its path.

Right now the script-running path writes the command into a temporary script file. It then builds a single string of either "cmd /c " or "sh " plus the script's absolute path, and hands that to the string-based execute. That method calls Runtime.exec(String, env, dir), which tokenizes the command on whitespace. So a script path with a space in it, like a temp directory under a user folder, gets split into several arguments, and cmd or sh gets a broken path.

I'll build the command as a string array instead, with "cmd", "/c" and the path on Windows and "sh" and the path otherwise, and call the array form of exec so no tokenizing happens. I'd rather not quote the path inside the string, because StringTokenizer ignores quotes. To keep the stream-reader threads and async handling in one place, I'll split the existing public execute so that it builds the Process and delegates to a private overload taking the Process, async flag and listener. The public signature stays as it is. A test should run a script from a directory whose name contains a space and check that the listener receives its output.